The in-game screen repeats work and keeps the same layout in more than one place. Every frame of the tutorial re-wraps the hint text, though it never changes during a stage. The pause menu's position is worked out separately for drawing and for touch handling, so the two can drift apart. The dimmed overlay copies the tiling loop that the menu background already uses. I want the tutorial text wrapped once, the pause menu placed in one spot, and the tiling shared. The visible behaviour of the tutorial, pause menu and end screens must not change.

Right now the tutorial paint branch calls Common.separateTextToLines on Varr.hint1 at width w - 40 with the small font on every frame, which builds a new Vector each time. The pause menu's top-left corner is computed in two places. In the touch handler it comes from MainCanvas.WIDTH and MainCanvas.HEIGHT, and in paint it comes from the local w and h. The formula is the same in both, but it is written twice. paintOverlay has its own nested loop that tiles IMG_TRANSP_TILE across the screen. Common.paintMenuBackground does the same thing with IMG_BG.

For the text, there is already a field, endText, that holds wrapped lines for the win and game-over screens. The tutorial and the end screens never show at the same time. The tutorial runs at stage start, and the end text is set only when a stage is won or lost. So one field can serve all of them. I'll rename endText to text and fill it with the wrapped hint in the setup code, right after the mode is chosen. The win and lose paths then overwrite it as they already do. A separate tutorial field would also work, but it would keep two Vectors alive for no gain. Since I fill it for every stage, even when the mode isn't MODE_TUTORIAL, the field is never null when a paint branch reads it.

For the pause menu I'll store menuX and menuY next to stripY, towerY and fenceY, which are already computed in that setup code. They are based on MainCanvas.WIDTH and HEIGHT, so the touch handler keeps exactly its current numbers. The paint branch used w and h. These are probably the same canvas size, but I should check how w and h are set in paint, so that the highlight rectangle and the icons still line up with the hit area.

For the overlay, Common gets a general tiling helper that takes the image, and paintMenuBackground calls it with IMG_BG. paintOverlay then becomes a one-line call, and the Image import in this file is no longer used. One difference needs checking: the helper loops up to Common's portW and portH, while the old overlay loop went to MainCanvas.WIDTH and HEIGHT. If those differ, the overlay could stop short of the screen edge or draw past it. I need to confirm they match before relying on the helper.

While I'm in the spawn code, the local kind starts as Varr.ENEMY_BAT, but the boss branch and the else branch should both assign it. I'll drop that initial value and let Java's definite-assignment check prove that every path sets it. If the else branch has a path that doesn't assign kind, the compiler will report it, and that tells me the default mattered. In that case I'd restore it rather than guess.

To test this, I'd check that a tutorial stage shows the same hint lines in the same place as before. I'd check that tapping each of the three pause icons still picks items 0, 1 and 2, and that the highlight frame sits around the selected icon. The win and game-over screens should still show the reward text and the rotating advice. The overlay should still cover the whole screen in the pause, tutorial, win, drop and game-over modes, and the menu background should look unchanged.